Some view-model requests are still built through RetrofitUtils, while others in the same classes, such as MineUserInfoViewModel, use RetrofitManager. The aim is for every view-model request to go through a single Retrofit entry point. This keeps client setup uniform, and the older path can then stop being used.

In MineUserInfoViewModel, deleteQuestion gets its Api service from RetrofitUtils.getInstance(BaseApplication.getInstance()). A comment there notes that the other two requests in the class already use RetrofitManager. Two clients in one class is the inconsistency. The same split shows up in ChatListViewModel, GroupChatSettingViewModel, EditGroupMemberViewModel and several others. So the change is a sweep across the view models rather than a single-file fix. In each place I swap the getInstance call for RetrofitManager.getInstance with the same context argument. The getApiService(Api.class) call, the compose step with RxUtil.rxCacheSchedulerHelper, and the subscription stay unchanged.

I need to drop the RetrofitUtils import wherever it becomes unused. In classes that don't import RetrofitManager yet, I change that import to RetrofitManager. The stale comments in deleteQuestion, GroupChatSettingViewModel and EditGroupMemberViewModel still name RetrofitUtils, so they should be updated.

I still have to check whether RetrofitManager is set up the same way as RetrofitUtils, meaning the base URL, interceptors and headers. Some endpoints may depend on what RetrofitUtils adds. A test should confirm that deleteQuestion and the group-member writes still reach the same endpoints with the same headers.